When a click handler wrapped by the single-click throttle throws, the failure is caught by the throttle's own error handling, which is meant only for failures in its checks. The exception is logged and swallowed, and the click probably runs a second time. A handler's own exception should propagate to the caller exactly once, and the click should not run twice.

In ThrottledClickListener the whole decision sits in one try: reading the MethodSignature, the except check, and the comparison of the current time against SingleClickAspect.getLastClickTime() with the 1000L window. Both accepted paths call onClickAction inside that same try. The catch on Throwable exists so that a failing check does not lose the click. It prints the stack trace, logs the message, and probably runs the click as a fallback after that. The trouble is that it also catches anything thrown by the handler itself. A crash in user code is hidden, and the action likely executes twice.

I am adding a local flag that is set just before each onClickAction call inside the try. In the catch, if the flag is set, I rethrow; otherwise the existing fallback stays as it is. I chose this over moving the calls out of the try because it keeps the early returns and the ordering of setLastClickTime as they are. One thing still needs a look: the compiler has to accept rethrowing th from onClick, and that depends on what onClickAction declares it can throw. Tests should pin down three things. A handler exception reaches the caller on the accepted path. It also reaches the caller on the except path. A failure in the checks still runs the click once.